Comments in TuneFragment point to a method called "S1" when they describe how the selected photos get restored. No method by that name exists in the class. The comments should name the lifecycle method they actually mean, so that readers can follow the confirmed flag's behaviour.

In TuneFragment, the javadoc on the confirmed field and the comment in the ok branch of onClick both refer to "S1". The first says S1 hands the selected images back through setPhotos while confirmed is false. The second explains why confirmed is set before the host null check. "S1" is not a name a reader can find in the class. The behaviour it describes is handing photos back when the view is torn down, so it must mean onDestroyView. I still want to confirm that onDestroyView is where the confirmed check happens before I rename it.

This is a comment-only change with no behaviour difference. I am fixing the wording rather than restructuring anything. The same stale labels show up in sibling fragments: FilterFragment uses "S1", and SaveFragment uses "S1" and "k2" for onViewCreated. Those should get the same treatment so the naming stays consistent. No test is needed, because nothing executable changes.